Compose UI code calls invalidApplier through ElectionRepositoryApi, a class in a coroutines package that belongs to the election repository and has nothing to do with Compose. The call should go to the Compose runtime helper, so these UI classes stop depending on an unrelated API class.

In ComposeTextContent, the layout-node emission checks whether composerImpl5.getApplier() is an Applier. If it is not, the code calls ElectionRepositoryApi.invalidApplier() and then throws null, so that path always ends in an exception. The call works, but it ties a UI lambda to app.coroutines.ElectionRepositoryApi, a repository-layer class. That coupling makes little sense, and it makes the repository API harder to change or trim. The Compose runtime's ComposablesKt already has invalidApplier, and it is the natural owner of that helper. So I swap the import for androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in its place. I keep the trailing throw null and everything after it as it is.

The same pattern sits in PostFormScreen, and probably in other composables, so I fix them all the same way. I still need to check whether anything else in these files uses ElectionRepositoryApi before I drop the import. Behaviour should not change, so a test only needs to confirm that both screens still compose normally.